When the inbox has exactly one cached conversation, the current tests do not check that it is shown. A user with a single message thread should see it listed with the sender's name, and the "no data" placeholder should not appear. Without a test, a regression that treats one item as none could go unnoticed.

The inbox screen, MessageAll, probably reads the conversation list from the "sopno_message" shared preferences under the "messageJ" key as a JSON object holding a "message" array. It fills recyclerAgent from that array and toggles default_nodata. A list with a single entry is the boundary most likely to be mishandled: an off-by-one on the count, or treating a one-element array as empty. It may already work. Either way, that boundary is not pinned down.

Rather than build a larger fixture, I seed preferences directly with aId and one partly populated conversation record whose fields match the existing keys. I log in with the helper as, launch the activity through Robolectric, and reuse the text and row helpers. The test must assert two things: default_nodata is GONE, and the first row's tvName reads "Putul". No production code should need changing unless this test fails. I commit the preferences synchronously so they are in place before setup runs.